The IGC Santé truststore manager can be reloaded on a schedule while TLS handshakes are checking certificates through its trust manager. A handshake that runs during a reload may read a truststore that is only partly rebuilt, and certificate checks then fail or behave unpredictably. Handshakes that overlap reloads should always see a complete truststore, whether the old one or the new one.

Today loadCertificateAndCRLs walks gammeCertificats and loads each certificate and CRL, and initTrustStore replaces trustManagerFactory with a new PKIX factory and sets it up. The wrapping X509TrustManager's getWrapped checks whether trustManagerFactory is null or has no trust managers, calls initTrustStore if so, and then reads getTrustManagers()[0]. None of this is synchronized. A handshake thread can therefore read trustManagerFactory after the new instance is assigned but before it is initialised, or while certificates and CRLs are still being loaded. Two threads can also both find it empty and both call initTrustStore.

I'll make loadCertificateAndCRLs and initTrustStore synchronized on the manager. In getWrapped I'll do the check, the lazy init and the read inside synchronized (IGCSanteTrustoreManager.this), so the inner class uses the same monitor. The lock is reentrant, so calling initTrustStore from inside that block is fine. Making the field volatile would not be enough, because the factory is assigned before it is initialised. Only the lookup of the delegate runs under the lock. The check on the certificate still runs outside it. The test should run many valid-certificate checks in parallel with calls to scheduledLoadCertificateAndCRLs on a thread pool and assert that none of them throws.